In the calendar day grid, selecting a date range can highlight or act on the wrong days once the grid scrolls or gets partially rebound. The list of kept day views should always line up with adapter positions, so range selection works after any rebind, not just after a full initial bind.

In onBindViewHolder, every bound holder is appended to holders, and nothing is ever deduplicated. That keeps indexes matching adapter positions only when each item binds once, in order, starting at 0. RecyclerView recycles views and rebinds positions in any order and more than once. After that, setupRangeClick and the range code look up holders.get(position) and get a stale or unrelated view. The list also grows without bound.

I'll make holders a position-indexed list instead. When a position is beyond the current size, I pad the list up to it, then set the slot at that position to the new holder. Padding with the current holder is only a temporary filler for earlier positions until they bind themselves. An out-of-order bind, such as position 10 before 5, must not throw. I'm not switching to a map, because the range code probably indexes the list directly, so its readers stay as they are. A test should bind positions out of order and more than once, then assert holders.get(p) is the last holder bound at p and that the size never exceeds the highest position plus one.